Several calls in the social community repository only handle network and HTTP failures. Any other exception thrown during a request (for example a parsing or mapping error) escapes and can crash the caller. Every such failure should come back as a failed Result, the same as the network and HTTP cases.

Four methods in SocialCommunityRepositoryImpl wrap their request in a try block. Each has one catch that returns Result.failure with "Check your internet connection!", probably for an IO error, and another that maps HttpException through HttpErrorHandler.handleHttpException. Anything else thrown inside the try is not caught. That could be a serialization problem, a null where the code expects data, or an error thrown while mapping the response. Such an exception reaches the caller even though these methods promise a Result, and callers probably only check isFailure.

I'll add a final catch for Exception after the existing ones in each of the four methods. Because it comes last, the specific network and HTTP handling still runs first and keeps its messages. It wraps the cause in Result.failure(Exception(e)), so the original stays available as the cause. Catching Exception in suspend code also catches CancellationException, which turns coroutine cancellation into an ordinary failure. That needs a look, and it may be worth rethrowing it.

A test should make the API or mapper throw something like an IllegalStateException. It should then assert that the result is a failure whose cause is that exception. It should also check that the IO and HttpException paths keep their current results.